The `dpToPxInt` conversion helper is being moved from the `ext_fun` extension package into `com.norrira.ludochat.utils`. This mic adapter still imports it from the old location. It needs to compile against the new home so the module builds and the helper has a single, consistent source.

This adapter in `view.adapter.mic` imports `dpToPxInt` from `com.norrira.ludochat.ext_fun` and uses it alongside `updateLayoutParams` and `ConstraintLayout` to size views. The helper is moving to `com.norrira.ludochat.utils`, so the old import will stop resolving once it leaves `ext_fun`. The fix here is just to repoint the import at `utils.dpToPxInt`. The call sites stay as they are, and the helper's signature and behaviour should probably be unchanged, though that is worth confirming. I could keep a forwarding alias in `ext_fun`, but that leaves two import paths for the same function, which is what the move is trying to remove.

Other files need the same treatment. Some only need their import repointed, like the sibling mic adapter, the pchat dialog and the theme views. Others, such as `SizeModel` and one in `view.svga`, can probably just drop the old import, which hints they now resolve it another way; that still needs checking. Where a file still imports other helpers from `ext_fun`, such as `normalizeSvgaUrl`, those imports must stay. A clean build is the real test, plus a quick visual check that mic seat sizing looks unchanged.